The class that uploads file-based logs is called MonitorUploader2. The name hides what the class does. Its own doc comment describes it as a file log upload class, and the "2" suffix suggests it is a second version of something else. Readers of MonitorConfig, UploadTask and the file collector and comparator helpers have to open the class to learn what it is. We want the type renamed to something that describes uploading log files, consistently across every caller and the listener interface. Behaviour, option keys and defaults stay exactly as they are.

Today MonitorConfig builds its uploaders directly on MonitorUploader2. buildMetaBundle and buildDefaultBundle fill a Bundle using the class's KEY_META_DATA, KEY_COMPRESS, KEY_ENCRYPT, KEY_MAX_FILES and KEY_MAX_SIZE constants. The meta bundle takes its file count from DEFAULT_MAX_FILES. The default bundle hardcodes 3 and takes its size from getMaxSize(). createUploader and createErrorUploader construct the class with a log path, an EMPTY suffix, a URL and a channel topic, attach a listener, and load one of those bundles. All of this is correct. The only problem is the type name, which says nothing about the class's job of collecting log files and uploading them.

I'm going with a plain rename to LogFileUploader. I'm not adding a wrapper or alias under the old name, because a deprecated alias would keep the ambiguity alive and double the surface. The rename covers the class declaration, its constructor, the UploadListener callbacks onBegin and onComplete (their task parameter changes type), and every call site: MonitorConfig's bundle builders and factory methods, UploadTask's local cloudReserve variable, and the uploader fields and constructor parameters in FileNumberComparator and LogFileCollector. The static constants keep their names and values, so only the qualifier in MonitorConfig changes.

A few things need care. The class's TAG constant is the string "MonitorUploader". I'll leave it alone here, since changing it would alter log output that someone may be filtering on. The listener implementations MonitorUploadListener and ChannelErrorUploadListener implement onBegin and onComplete. Their signatures must follow the new parameter type or they stop compiling, so I need to check them along with any other implementer. Anything that refers to the class by string, such as reflection, keep rules for shrinking, or serialized names, probably needs a search too. The class file also moves with its new name, so imports in other packages need updating.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that createUploader's options carry the meta data with compression and encryption on and DEFAULT_MAX_FILES. It should also pin down that createErrorUploader's options carry compression and encryption on, a file limit of 3, and getMaxSize() as the size. Finally, the listener callbacks should still receive the uploader instance.